Three book-request helpers in SocialTaskManager have generic, misleading names and parameter names. They read as if they fetch strings, list items or books by query. Callers such as the public book list screen are hard to follow. The helpers should be named for what they actually request: books by id, a user's books, and the next page by URL.

Today getListOfStringsRequest takes a list named names and passes it to BookRequest.myBooksByIds. getListItemRequest takes version and passes it to BookRequest.myBooksOf. getBookRequest takes query and passes it to BookRequest.bookFromUrl. In PublicBookListActivity the second is called with a uid, and the third with nextCursor to load the next page. So the names hide what each call does. I'll rename them getMyBooksByIdsRequest(bookIds), getUserBooksRequest(userId) and getMoreBooksRequest(url). Each body stays a single executeRequest call on the same BookRequest factory, so behaviour doesn't change.

This is a pure rename, so every caller must be updated: the two calls in PublicBookListActivity, and probably others elsewhere in the project that I still need to search for, especially callers of the by-ids helper. I'm keeping the old names out rather than leaving deprecated aliases, so the compiler flags any caller I miss. No new behaviour needs a test. A build that compiles, plus the existing book-list flow still returning matching request ids, is enough.